The live-stream bus actions that open the private-chat list and the live player are broken. The chat-list action calls a launcher method the activity does not provide. The player actions pass their arguments in the wrong order, so the page gets the wrong url, watermark, page code and source. Both entry points should open the right page with the values the caller supplied.

In the bus object, "livestreammain/startLiveChatList" calls LiveChatListActivity.launch. That activity only offers a static start(Context), so this branch has to call start instead. The player branches are worse because the types line up and nothing flags them. CTLivePlayerActivity has two public overloads. The id overload takes (context, id, type, watermark, pageCode, from). The url overload takes (context, watermark, url, pageCode, from).

In the five-parameter path we pass fromAction, initPrarams, proPageCode, so the source lands in the watermark and the page code lands in "from". In the four-parameter path we pass proPageCode, fromAction, streamID, liveOrStreamID, so fromAction becomes the url the VideoView tries to play. The fix is to reorder the arguments to match the signatures: initPrarams as watermark, liveOrStreamID as url, streamID as watermark. I'm not renaming the activity's parameters, because other callers probably rely on them. The existing null-to-empty-string handling stays as it is. With an empty url the page falls back to the id text. A test should launch each path and assert the intent extras "url", "watermark", "pagecode" and "from" hold the matching bus parameters.